When attaching a new object "from" an existing reference in the lcaAttach dialog, anything the user types into the dialog, such as the identifier, is overwritten by the reference's values. The new part ends up carrying the reference's identifier instead of the one entered. Typed values should win, and the remaining attributes should still be copied from the reference, so users can create distinct copies without colliding with the original.

In AttachController's creation path, the new instance is first filled from the dialog through _attrView.updateDataObject. Then, when _isAttachFrom is set, getNewFromLogic().getNewObjectFrom copies the _fromObject's data on top of it. Because of that order, the copy overwrites whatever the user entered, including V_ID. The fix is to run the copy from the reference first and apply the attribute view afterwards, still before the user exit's beforeExecute. That way the user exit sees the final merged object. Reordering is simpler than teaching the copy logic to skip fields the user filled, and it keeps both pieces unchanged. One risk: blank fields in the view might now overwrite copied values with empties. Whether updateDataObject writes empty values still needs a look.

The existing test only checks that exactly one new, distinct child exists with the copied description. I'll change it to set V_ID to P1COPY before the final onOK. It should then assert that A1's only child is P1COPY, that P1COPY carries the description "Bracket", and that exactly one Part with V_ID P1 still exists, so the original is neither renamed nor duplicated. The assertNotEquals and Item imports become unused, and Collections is needed for the query map.